When a user opens the bottom sheet for sending a contact in a chat and the screen is then recreated, for example by rotating the device, the sheet does not come back with the contact it was showing. The restored sheet may lose the peer or fail outright. The sheet should survive recreation and still show the same contact's name, just as before rotation. This matters because rotation and other configuration changes are routine, and a send-contact sheet that breaks or goes blank on them looks broken to users. A regression test should cover this.

Right now SendContactDialog.getInstance builds the sheet through a private no-argument constructor and hands the peer over with setPeer, so the PeerDescription lives only in an instance field. Its own doc comment admits this and warns that onCreateView reads the peer without checks. On recreation the FragmentManager re-instantiates the fragment reflectively, which needs a public no-argument constructor. The private one probably makes that instantiation fail. Even if it succeeded, the field would be null and onCreateView would dereference it. Either way the rotated sheet cannot show the contact.

The fix the framework expects is to carry the peer in fragment arguments, which are saved and restored with the fragment. I will have getInstance put the PeerDescription into a Bundle under a key constant and call setArguments. I will make the constructor public, and in onCreate read the peer back with requireArguments().getParcelable before onCreateView runs. I keep setPeer as the internal setter so the rest of the class is unchanged. Saving the peer in onSaveInstanceState is another option, but it would still need the public constructor and covers only part of the lifecycle. Arguments are simpler and apply to first creation too. This relies on PeerDescription being Parcelable, which I still need to confirm. The click listener is also a plain field and is not restored, so a host that sets it will probably need to reattach it after recreation.

The test should start the harness process, set up a plain FragmentActivity, and add the sheet with commitNow under a tag, using BOB and "Bob Baker". It then recreates the activity and idles. After that it finds the fragment by tag and asserts that tv_name in its dialog reads "Bob Baker". That pins both that the fragment is recreated and that the peer comes back.